Two problems in the test game. A key press that arrives while a frame's update is running can change the current key partway through that frame, so input handling is inconsistent. Also, the "MAIN MENU" title is drawn half off the left edge of the screen. Both should behave correctly.

`keyPressed` writes the static `_currentKey` on the event thread. The static `update()` probably reads it from the game loop thread, since the class is a `Runnable`. Nothing orders the two, so the key can change midway through one `update()` pass. I want the write and the whole update to share one lock. `update()` is static, and declaring it static synchronized locks on `TestGame.class`. `keyPressed` is an instance method, so a synchronized method or `synchronized(this)` would lock a different object. It has to lock `TestGame.class` explicitly. The cost is that a key event may wait until the current frame finishes, which is acceptable. `keyReleased` probably touches the same field too and still needs a look.

The title uses the `HCENTER` anchor at x=0, so the anchor sits on the left edge and half the text is clipped. The screen is filled as 240 wide, so the anchor belongs at 120. A test should check that the title is fully visible and that a key pressed during an update takes effect on the next frame.